The share sheet's preview draws the share image through its own path, not the one the sheet's other content uses. Calculator results (buying power, karat converter) also have no share row at all. Each result should get a share button that opens the same bottom sheet, with its preview shown the same way as elsewhere.

Today PreviewContent's invoke casts the composer to w50 and calls ShareSheetKt.SharePreview with the capture's bitmap and title, then syncs. SharePreview is a bare Image that fills its box with ContentScale.Fit. Meanwhile DispatchingLambda case 0 already renders the preview for the sheet. So there are two renderings of one thing. The sheet is now being rebuilt as ShareSheetHost, a ModalBottomSheet that runs ScreenLambda case 5 while a qg2 share state holds a ShareCapture and clears that state on dismiss. Rather than keep the separate composable alive, I'll have PreviewContent delegate to a new DispatchingLambda(capture, kind) and return what it returns, so SharePreview and its image imports can go.

Alongside this, DetailLambda stops being a placeholder. It builds ConversionTask 3 when its third value is a GoldWeightState, and 2 otherwise, then calls ToolShareRow with the fifth value as the image state. A test should check that the preview matches DispatchingLambda case 0 and that dismissing the sheet nulls the state. I still need to confirm that `kind` here is 0, so that the delegation hits case 0.